The margin adjuster crashes, or leaves a view without layout parameters, when the view or its inner text view has layout params that are not margin layout params. In that case it should leave those params untouched, and the normal margin case should keep working as it does now.

Right now, for the inner `R.id.textView`, I cast its `layoutParams` to `ViewGroup.MarginLayoutParams`, clear the padding inside `also`, and assign the result back. When the cast fails, the whole expression is null, and I end up setting `textView.layoutParams = null`, which a View probably rejects. The outer margin block ends the same way, with the result of a nullable `also` chain. That block most likely assigns to the view's own `layoutParams` too, so it has the same null problem. For the text view, I move the reassignment inside the `also`, where `it` is known to be non-null. For the outer block, I add `?: return` so a failed cast exits without assigning anything.

I keep the reassignment because the comment says setting layoutParams is what triggers the new layout. Dropping it would break the case where the cast succeeds. Padding is still only cleared when the cast succeeds, as it is now. A test should give both the view and its text view plain `ViewGroup.LayoutParams`. It should check that nothing throws and that the same params object is still attached. It should also check that margin params still get the 16dp top and 42dp bottom margins.